The Robolectric backup tests for messages, contacts and the call log each spell out the same user flow by hand. They tick the selection box on chosen rows, tap Backup, wait, check that exactly one file landed in the tab's backup folder, then tap Restore and pick the first file in the restore dialog. The copies are nearly identical, so a change to the UI or the dialog has to be fixed in three places. I want the shared flow kept in one place so each test reads as its scenario and its assertions, with no change to what the tests cover.

In the SMS test, backUpTwoOfThree checks rows 0 and 2 with R.id.checkbox_select, clicks R.id.backup and idles. It then lists backupFolder("Messages"), asserts there is exactly one file and returns it. The contact and call-log tests repeat this with a different folder name, and the call-log test also with a different checkbox id (R.id.all_call_check). Restore is copied the same way: click R.id.restore, take the backupFilesList from the latest RestoreDialog via ShadowDialog, and perform an item click on position 0. The call-log and SMS versions idle afterwards; the contact version does not. In SMS, restore(File) takes a file argument that it never uses.

I'll add two static helpers on AppTestBase. backUp takes the tab, the checkbox id, the folder name and varargs row indices, and returns the single file. restoreFirstFile clicks Restore and then the first listed file. The checkbox id and the folder are the only things that differ between tabs, so they become parameters. Each test keeps the steps that are its own: the SMS test clears SMS first, and the SMS test checks the ACTION_CHANGE_DEFAULT intent after restoring. This means restore() in the SMS test drops its unused parameter, and both restore tests just call backUpTwoOfThree() and then restore(). The helpers need BackupTabFragment as the tab type, which probably covers all three fragments, though I should check. The contact test will now idle after its item click. That should be harmless, because its assertion reads the next started activity.

The ListView and ShadowDialog imports move into the base class. The assertion that exactly one file exists stays inside backUp, so every tab still pins it down. The tests must keep asserting the same file contents, intents and restored rows as before.